The OTP validation fragment declares its view-creation and view-setup code under single-letter overrides (D and Q), and it gets its lifecycle owner through an unclear s() call. Several imports point at packages that do not match the real AndroidX, Kotlin and project locations. Against the real Fragment API, the framework would never call these overrides, and the file may not resolve its imports. I want the fragment to override the standard Fragment lifecycle callbacks and scope its binding and coroutines to the view lifecycle. It should also resolve its dependencies from the correct packages and hold a base URL as the OTP request screen does.

Today OTPValidateFragment has two overrides, D(LayoutInflater, ViewGroup, Bundle) and Q(View, Bundle). D inflates R.layout.otp_validate_fragment into an OtpBinding2, calls f0(s()) on it and stores it in cachedState. Q reads that binding and sets the heading text from phoneNumber. It also launches OtpLifecycleCoroutine and OtpResendTimerCoroutine in LifecycleOwnerKt.getLifecycleScope(s()) and wires the click listeners. The signatures match Fragment.onCreateView and Fragment.onViewCreated exactly, so the intent is clear. But a fragment that only has D and Q never has either called by the framework, and the screen would show nothing.

The cause is naming, not logic. I'm keeping the bodies as they are and renaming the overrides to onCreateView and onViewCreated. I read s() as the view lifecycle owner: it is what the data binding receives through f0, and it is what both coroutine launches are scoped to. So I'm replacing each call with getViewLifecycleOwner(). I could pass the fragment itself as the owner, which the this-based constructors suggest, but that would be wrong here. The resend timer comment says the timer starts again every time the view is set up. Under the fragment's own lifecycle, each view recreation would leave the old timer and collector running beside the new ones. Under the view lifecycle owner, they are cancelled when the view is torn down.

The imports need the same treatment. LifecycleOwnerKt should come from androidx.lifecycle and Reflection from kotlin.jvm.internal. ResultCallback and ServiceLocator should come from the callbacks and locator packages. The sibling fragments (OTPRequestFragment, LogoutDialog, BottomMessageDialog and ContractorDetailsFragment) are being moved the same way, so the shared classes should resolve consistently across them. I'm also renaming the public int constant ZERO to $stable. That is probably the name the Kotlin toolchain expects for this stability marker, and the value stays 0. I'm adding a public baseUrl string next to phoneNumber and source, matching the field OTPRequestFragment gains. Where it gets populated still needs a look.

There are edge cases. The class comment says phoneNumber must be non-null before setup, and the body still passes it through c_2.p0 to build the heading. A missing argument should fail the same way after the rename. The cachedState reads still go through NullChecks.checkNotNull, so calling onViewCreated without a prior onCreateView throws, as before. Several inline comments still refer to "Q". They should probably be updated to onViewCreated so they don't point at a name that no longer exists.

Other files need matching edits. HiltOtpFragmentBase has to let these standard callbacks be overridden as final. Every sibling fragment that used D, Q, F or s() has to move to the same names, or the shared base will disagree with them. Any caller that referenced ZERO by name now needs $stable.

A test should launch the fragment with a phone number and confirm that onCreateView and onViewCreated both run. The heading should start with "Enter the OTP received on your phone number +91", and the submit button should have a listener. It should also recreate the view and check that the coroutines launched earlier are cancelled rather than duplicated. It should assert that the binding's lifecycle owner is the view lifecycle owner and not the fragment.